The binding for PropertyLandmarkAdapter's landmark view holder finds its delete button and three text views through a helper called Utils.b, a name that says nothing. These lookups should use the standard typed required-view lookup so the binding is readable and consistent with the other binding classes.

Right now the constructor fills deleteButton, placeName, placeDistance and placeType by calling Utils.b with the source view, an id, a description string and the expected class. Why the helper has that name is unclear. Its arguments match Utils.findRequiredViewAsType exactly, so I can swap the call and keep every id, description string and class argument as it is. That lookup throws if a view is missing or has the wrong type. I considered calling findRequiredView and casting the result, but that would drop the type check. findRequiredView is only the right choice for a plain View, like the image loading indicator in PropertyItemsAdapter's holder.

The same rename applies to the other bindings: PropertyDetailsFragment's landmark holder and its main binding, MyListingAdapter's holder, and PropertyItemsAdapter's holder. The new features fragment binding also uses the typed lookup, so all of them end up consistent. The unbind method needs no change. A test should inflate the landmark item layout and bind it. It should check that all four fields are non-null and of the declared types. It should also check that binding a layout without one of the ids throws, with an error that probably names the field.